The shared item record behind the garden shop, the library screens and the pet list has fields with geometric names, such as a "height" and a "width" (and accessors to match). In practice they hold an item's price and its position in a list. Reading the shop code, "reduce(obj.getHeight())" or "cursorIndex == obj.width" gives no hint that money is being charged or a grid slot compared. This makes the purchase and highlight logic hard to review. I want these fields and their accessors to carry names that say what they mean, with no change at all to game behaviour.

Right now the garden shop reads the record's `height` in several places. It is the number drawn next to the rank icon under each crop and tool icon. It is compared against `GameController.balance.score` to decide between the "您确定要购买" confirmation and the "您的金额不足" message. It is also passed to `balance.reduce()` in every purchase branch, including the crop purchase wrapped in the try/catch that writes "cost:" into `debugTag`. The record's `width` is compared with `cursorIndex` to decide where `selectFrame` is drawn. So `height` is a price and `width` is a list position, and nothing in the names says so.

That mismatch is the whole problem. The library screens use the same `getWidth()` to pick an icon frame out of sheets of 16, 12 and 9 frames, and to build image paths like "wuqitujian-N.png". That confirms the value is an index and not a dimension. The other fields in the record (`weight`, `depth`, `ready`, `dirty`) probably suffer the same way. I would rather rename all of them together so the record is consistent. Fixing only the two that this screen touches would leave the rest misleading.

I could keep the old names and add better-named accessors, or just lean on comments. Both options leave two ways to reach the same value, and readers would still hit `obj.height` in direct field accesses. The shop code reads public fields directly in some places and calls getters in others. So a plain rename of fields and getters together is the only way to make every call site read correctly. The compiler will then flag any use I miss, which a comment-based approach would never do.

This has to be a pure rename. Every comparison keeps its operator: the affordability check stays `<=` against the score. The grid arithmetic for the highlight (`cursorIndex % 3 * 55`, `cursorIndex / 3 * 42`) is unchanged. The numbers passed to `drawNumber` and `reduce` are the same values under a new name. The per-case tool purchase switch keeps its structure, including the early `return` in case 4 and the pet-replacement prompt. I am not touching any of that, because mixing behaviour changes into a rename would make it unreviewable.

Beyond this screen, the record class itself changes, along with its getters and the `setDirty`-style setter. The library code uses `getWidth()` for icon frames and image paths. Its comment saying "getWidth() also picks the icon frame" will be stale afterwards and needs a look. Wherever these records are built or loaded, the assignments to the old fields need updating too. I still need to find those sites. I will also tidy some unrelated misleading names in the second garden screen. For example, the icon loaded from "enemybaricon.png" is only used as a menu marker. Those renames are in the same spirit and should have no effect on how anything runs.

To verify, the main check is that the project compiles with no remaining references to the old names. Beyond that, I would confirm a few things are unchanged. The price drawn under each shop item should equal the amount deducted on purchase. The affordability message should flip exactly when the score drops below that price. The selection frame should sit on the same slot as before. The library icons and pictures should load the same frames and files. A quick play through buying a crop and each tool should show identical results.